The flow operator collector and related coroutine classes are typed against a project-local context type and a local continuation type rather than the standard kotlin.coroutines ones. Code holding a real CoroutineContext cannot build these collectors or pass contexts through them without casts. They should accept the standard types directly.

FlowOperatorCollector's mode-1 constructor takes a CoroutineCtx. It stores that context in the untyped transform field. The else branch of emit later casts transform back to CoroutineCtx before handing it to Checks.collectInContext. Nearby classes use the same local type, along with a local Continuation2: LaunchCoroutine, CoroutineOperation, ContextPreservingFlow, ChildFactory, AbstractContextElement and others. As a result, values coming from continuation.getContext() or from library code do not line up with these signatures. The fix is to use kotlin.coroutines.CoroutineContext and Continuation throughout, importing them where needed. Adding adapters or keeping extra overloads would leave two parallel context types in play.

The swap has to be consistent across all the files at once. The Kotlin constructor, the cast in emit, and whatever Checks.collectInContext declares as its first parameter need to agree. That signature probably needs a look. So do the overrides, copyWith, collectInto and plus in particular, which must still match their base declarations once the type changes. Behaviour should not change: mode 1 still dispatches through collectInContext. A test should build the collector with a real CoroutineContext, emit a value, and confirm it reaches the downstream function.